The share-options handling in the web view plugin refers to option kinds (refresh, copy link, share) by bare numbers. That makes the code hard to read and easy to get out of step with the option model's own definitions. The menu should use the option model's named kinds instead, with no change in what users see.

Today the plugin writes and compares raw integers for option kinds. When it clears the menu it builds a refresh entry with type 0. While parsing the JSON items it marks type 1 as the copy-link position and treats type 2 as share, forcing "action_immediately" to "0". When a share option arrives without a copy-link option, it inserts a copy-link entry with type 1 at shareIndex. The same numbers are probably defined on WebPageOption, which also owns isValidType. If that model's numbering ever changed, these literals would quietly drift.

I'll use WebPageOption's named type constants at all four places. I still need to confirm that TYPE_REFRESH, TYPE_COPY_LINK and TYPE_SHARE exist there and hold exactly 0, 1 and 2, so that behaviour stays identical. I'm not adding a lookup helper or an enum, because the model already exposes ints and isValidType works on them. A test should check three things: a cleared menu holds a single refresh entry, a share item marks its index, and a share without copy link gets copy link inserted just before it.